The provider factories for the network and app/activity modules are full of explicit casts around values that already have the right type. Examples are the `(OkHttpClient)` cast around `Preconditions.checkNotNull(...)` and the casts on each `Provider.get()` argument. This makes the factory code noisy and harder to read. The factories should return and pass these values without the cast clutter, and behaviour should stay the same.

In `NetworkModule_ProvideOkHttpClient$app_releaseFactory`, both `proxyProvideOkHttpClient$app_release` and `get()` wrap the module call in `Preconditions.checkNotNull` and then cast the result to `OkHttpClient`. `get()` also casts each `httpLoggingInterceptorProvider.get()`, `chuckInterceptorProvider.get()` and `stethoInterceptorProvider.get()` to its interceptor type before passing it in. If `checkNotNull` is generic and returns its argument's type, and the providers are typed by what they supply, then every one of these casts is redundant. That is probably the case, but it needs a look before I rely on it. If a provider field turned out to be a raw `Provider`, dropping a cast would stop the code from compiling.

I'll drop the casts, keep the null check and its "Cannot return null from a non-@Nullable @Provides method" message, and keep the same calls in the same order. The sibling factories for Stetho, Chuck, HttpLoggingInterceptor, Moshi, Retrofit, Context, Activity and Application carry the same pattern, so they should get the same treatment for consistency. A test should pin down two things. Each factory's `get()` and static proxy should still return the module's value. A module that returns null should still throw with that exact message.